The sign-in screen has an "Ingresar con Google" button, but it is permanently disabled and does nothing. Customers who use a Google account cannot get in. I want that button to work when the app is configured with a Google web client id. It should get a Google identity from the device, exchange it with our backend for a session, and honour the "remember" choice like password sign-in does. When it fails, it should show a useful diagnostic. The account screen should show the person's name when known. Signing out should also clear the device's Google credential state.

Right now the sign-in screen builds the Google button with an empty action and calls setEnabled(false), so nothing happens. The account screen only prints session.email. Logout runs controller.logout() and then goes straight back to signIn(). Errors go through error(Exception), which falls back to a generic Spanish message when getMessage() is null. There is no way to put arbitrary text in the message view, and I need one for Google failures that come back as plain strings.

I plan to keep the Credential Manager details behind a small GoogleAccess interface. onCreate builds the implementation from the GOOGLE_WEB_CLIENT_ID setting, next to the client and controller, so that an empty id means "not configured". The button's enabled state then follows google.configured() instead of being hard-wired off. The Google round trip runs outside the run() helper because it is callback-driven, so I increment pending before signIn and decrement it in the token and error callbacks. After a token arrives, I hand client.signInGoogle plus controller.accept to run(), the same path password sign-in uses, so that "remember" behaves the same. I split error into a show(String) helper. The diagnostic callback routes its message through error. onDestroy has to cancel any outstanding Google request alongside controller.cancel(). Logout should chain google.clear and return to signIn whether clearing succeeds or fails. Otherwise a stale credential could auto-pick the same account. The account screen shows displayName above the email, or only the email when the name is empty.

For tests, I want a successful Google sign-in to render the name, the email and the "Cerrar sesión" button. A run with no stub account should show the no_credential explanation and name the exception type. Separate tests should pin down how the diagnostic categorises errors and parses leading provider codes, and that signInGoogle rejects malformed tokens and unfinished sign-ins.